In the photo-edit response handler of ProcessPhotoActivity, the local variable that holds the toast text is named `msg_deafult`. The name is misspelled, and it also misleads. It starts out as the default "edit failed" string but is later reused for the server's error value and then for the success message. Readers assume it always holds a fallback. The variable should get a clear, correctly spelled name that matches how it is used. What the user sees must not change at any point.

The callback checks `ret` for "200". It then seeds a local string with `R.string.edit_failed` and toasts it if `data` is null. If `code` is not 1, it overwrites the string with `data.optString("value")` and falls back to the edit_failed string when that value is empty. Otherwise it assigns `data.optString("msg")` and toasts it later, in the else branch after the photo is parsed and again at the end of the method. So the variable is the message to show at every step, and it is a default only at the start and in the empty-value fallback. The misspelled `msg_deafult` hides this role and suggests a constant-like fallback.

I am renaming it to `message`. This is purely a rename within this method, and since it is a local, nothing outside the callback can depend on it. I am keeping the existing flow, including the reassignments and the duplicated `getResources().getString(R.string.edit_failed)` call, rather than restructuring it into separate variables. Splitting it into a default and a server message would be a behavioural refactor and needs more care than this cleanup calls for. I also have to replace every toast call site and every assignment, so that no reference to the old name is left and the code still compiles.

There are no new edge cases. The empty-value fallback and the null-data path behave exactly as before. Verification is a compile plus a quick check of the same three paths. Null data shows edit_failed. A non-1 code shows the server value or edit_failed. Success shows the server `msg`.